The app's manifest should declare exactly the permissions that the code requests at runtime or checks. Those permissions are INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, RECORD_AUDIO, CALL_PHONE, FOREGROUND_SERVICE and SYSTEM_ALERT_WINDOW. A missing declaration makes permission checks and requests fail silently. An extra declaration asks users for more than the app needs.

PermissionInitHelperTest currently checks only that PermissionInitHelper.init leaves the OnlineStateBusinessService request count unchanged. Nothing checks the manifest against the permissions the code actually asks for or checks. If a permission is requested but not declared, Android denies it without a prompt. That failure is easy to miss. The PoiBaseTest expectation of "unknown" for net_type suggests network-state reads depend on whether ACCESS_NETWORK_STATE is declared. That link is probably worth confirming.

I plan to add a Robolectric test that reads requestedPermissions from the packageManager using GET_PERMISSIONS. It compares them as a set against the eight android.permission names. I compare exact sets rather than checking containment, so both missing and stray declarations fail. The manifest itself probably needs editing to match. I also need to check whether any merged library manifests add permissions, because they would break the exact comparison. requestedPermissions can be null, so the test asserts non-null with !!.